The prime-side tests and the sort-side tests each carry their own helper class for building and positioning test data. The same steps are copied across them: emitting quittances, building payment means, calling the positioning service and unwrapping the result. I want one shared set of helpers for all test packages, so each test reads as intent rather than setup, and a change to that setup is made in one place.

In MppDeletePositionnementTest, each positionnement is built with positionnementVO. It then goes through positionnement().positionnement(vo, null, 1L), and the result is cast from getValueObject(). That sequence is repeated in MppMajPositionnementTest, ModifierMoyenPaiEncaissementTest and MppPositionnementTest. MppPositionnementTest also builds the ristourne means field by field. Separately, OutilsSort in the sort package duplicates the quittance emission against the reglement service. The right fix is one helper class at the moyenpaiement root, Outils, that both packages import statically. I do not want to stretch OutilsPrime, because the sort tests would then depend on the prime package. Outils should offer mppPositionnementVO and mppPositionner, which positions a VO and returns the MppPositionnementVO. It should also offer ready-made ristourne means such as madRistourne and mandatRistourne.

mppPositionner should probably keep the old check that erreurs(result) is empty. MppPositionnementTest asserted that explicitly, and it now relies on mppPositionner doing so. For this file, only the static import and the three setup lines change. The assertions on ecrites and moyens should behave exactly as before: ten rows written for the positionnement, with the other positionnement left alone.